The POS payment QR screen stops receiving chat events after the user leaves and comes back, so payment notifications are missed. Also, on devices with a comma-decimal locale, the order amount shows as "12,50" instead of "12.50". Both should behave the same on every device.

Right now the activity registers itself with EMChatManager as an event listener only in onCreate, and a comment says it is removed in onStop. When the activity is stopped and then brought back, onCreate does not run again, so the listener is never re-registered and events are lost. Moving registration to onStart and removal to onStop would be the cleanest pairing. I keep the onCreate registration and also register in onRestart instead, because that covers the return path without touching the onCreate setup. The first start and each restart then both end up registered. It still needs a check whether registerEventListener tolerates being called twice, for example if a stop and restart cycle somehow skips the removal.

For the amount, String.format("%.2f", ...) uses the default locale, so some locales print a comma. That breaks the expected "12.50" form and probably whatever reads orderMoney later. Passing Locale.US fixes the separator, and it needs the java.util.Locale import. Float.valueOf still throws on a missing or non-numeric extra, as the comment notes. A test should format under a comma-decimal default locale and assert "12.50". It should also go through stop and restart and check that events still arrive.